In the Patty buy screen, the pc2.png overlay never shows up. The frame and the pattyclick2.png layer draw, but the pc2 layer between them is missing. It should appear at its full size in its slot so the screen looks complete.

In the background render of PattyBuyGuiWindow, each texture is bound and then drawn with func_238463_a_. That call takes a position, UV offsets, a width and height, and the texture's total dimensions. The first image draws as 121 by 157. The pattyclick2.png layer draws as 115 by 152 at offset (5, 7). The pc2.png layer is bound and drawn at (5, 6), but every size argument is 0. So it draws a zero-sized quad, which is why the layer is invisible.

The fix is to give the pc2 blit real dimensions. I'll use 115 by 152 for both the region and the texture size, matching the pattyclick2 layer that sits one pixel below it. That assumes pc2.png is 115 by 152. If it isn't, the image will stretch or crop, so I still need to check the asset. Nothing else needs to change. To confirm, I'll open the screen in game and check that pc2 is visible and lined up with the other two layers.